In UltimateRecyclerView, the floating "back to top" button is held in a field called arrowImage. The name suggests an image, but the field is a TextView that shows the base_to_top string on a drawable background. This misleads anyone reading or changing the class. The field should be renamed so its name says what it is: the back-to-top control. Behaviour must not change at all. That covers its look, its position, when it appears or hides, the scroll-to-top click, and the public methods callers already use.

Today the private field arrowImage is a TextView. It is built in the constructor with the base_to_top text, white 11sp text, centred gravity and the base_ultimate_arrow background, and it starts out GONE. It is added at the bottom-right with a margin, and on click it calls mRecyclerView.scrollToPosition(0). The scroll listener shows it when the first visible position is greater than ARROW_SHOW_POSITION and hides it otherwise. hideArrowImage() forces it to GONE. The only problem is the name: "arrowImage" suggests an ImageView holding an arrow. It is really a text button whose job is scrolling back to the top. The neighbouring loadMoreView already names its view by role, so I'll rename the field to backToTopView to match that style.

Because the field is private, the rename stays inside this class. I will update the declaration, every constructor call that sets it up, addView, the click listener, the visibility toggle in the scroll listener, and hideArrowImage(). I am keeping the public method name hideArrowImage() on purpose. Callers elsewhere may use it, and renaming a public method would break them with no behaviour gain, so any API rename belongs in a separate change. For the same reason I am leaving the local arrowParams, the ARROW_SHOW_POSITION constant and the drawable name alone. They are internal or resource names, and renaming them would only widen the change without helping readers much.

Nothing else should need changing, because no other code can see the field. I would still search the project for any reflective or string-based access to "arrowImage" to be sure. No new edge cases appear, since the logic is untouched. A test, if one is wanted, should check that the back-to-top view starts GONE. It should become VISIBLE once the first visible item passes ARROW_SHOW_POSITION, and clicking it should scroll to position 0. hideArrowImage() should still hide it.